Our navigation and list lambdas, StartChatPopEnterTransition among them, implement an unclearly named interface, ie.l_2, through a method called M. That makes them hard to read and keeps them apart from the standard Kotlin one-argument function type. They should be ordinary single-argument functions that callers invoke the usual way, with unchanged behaviour.

StartChatPopEnterTransition is a Lambda singleton. Its entry point is M(Object). That method casts its argument to the composable scope, checks it is non-null under the name "$this$composable", and only gives the transition to an entry whose route is exactly the chat route template. The interface it implements, ie.l_2, has an unclear name and adds nothing over kotlin.jvm.functions.Function1. Its single method M matches Function1.invoke in arity and in its Object-to-Object signature. I am moving the class to Function1 and renaming M to invoke. I am not adding an adapter wrapper, because that would keep the odd interface alive for no gain.

The method body stays the same: the cast, the null check and the route comparison. Many sibling lambdas need the same switch, including the offset mappers, the item-key lambdas and ConversationKeyProvider. Any call site that names ie.l_2 or calls .M(...) still needs a look, or it will fail to compile. A test should check that invoke still selects the transition only for the exact chat route.